The activity-scoped graph builds its click handler through its own factory call. Other parts of the project get the same object through a shared factory. The two paths can drift apart, so the handler here may not match what the rest of the app expects. The handler should come from the same shared construction path, with the same emitter, config, scheduled executor and value inputs as today.

Right now `viewImpressionListenerSetProvider` is built from `ViewImpressionSetModule.create`. Inside that call, `clickHandlerProvider` is assigned from `DoubleCheckProvider.wrap(ClickHandlerFactory.create(...))`. That factory gets `clickEmitterProvider` (itself assigned inline around `clickListenerSetProvider = clickBuilder.build()`), `configProvider`, the scheduled executor from `AppComponent4.accessScheduledExecutor`, and `ValueProvider2.create()` cast to a raw `Provider`. I want to switch this to the shared factory that the rest of the graph uses. A related piece, `HostAdSettingsFactory`, gets the same treatment by delegating to `AdSettings_Factory.provide` instead of building `AdSettings` by hand. I'm not adding a special case here, because a special case would keep two construction paths alive.

The shared factory takes `Provider2` arguments, so the emitter, config and value providers need `Provider2` casts instead of the raw `Provider` one. I still need to check that the double-checked emitter wrapper and `configProvider` really implement `Provider2`. Otherwise the casts fail at runtime, not at compile time. The inline assignments have to stay in the same expression, because the comment says `clickHandlerProvider` must exist before the reward and closed view sets, and `getCacheConfig` reads it. A test should pin down three things: the handler is still a single cached instance, it uses the same emitter instance as `clickEmitterProvider`, and it runs on the scheduled executor.